The paging loader adapters leave too much to their subclasses. When a page arrives, the base classes neither end the in-flight load nor take down the loading indicator. Every subclass has to reset the loading state in its own event handler, and forgetting to do so stalls paging for good. The indicator also stays up. Separately, `clearAndLoad` empties the items without telling the attached list, so the old rows stay on screen until the next page lands. I want an arriving page to end the load and dismiss the indicator on its own, and a reload to show an empty list first.

Right now the three loader bases (`GITLoaderAdapter`, `GITRecyclerLoaderAdapter` and `GITBaseRecyclerLoaderAdapter`) guard `load()` with `isLoading`. `processData` never clears that flag, and the comment on the base recycler adapter says as much: only `clearAndLoad` and `cancelLoading` reset it. The test subclasses in this test class cope by setting `isLoading = false` themselves in `onEvent(Page)` before calling `processData`, and real subclasses probably do the same. The fake `Screen` counts `showLoading` calls, but `dismissLoading` is a no-op there, because nothing in the bases ever calls it when data comes back.

The fix belongs in the bases. `processData` is the one place every page passes through, so it should clear `isLoading` first. In the list adapter and the plain recycler adapter it should also call `dismissLoading`; the recycler one guards against a null `loading`. I could instead keep the reset in each subclass's handler, as the code suggests now. That leaves the same trap for the next subclass, though, and gives no single point for the dismiss. Once the bases handle it, the three `isLoading = false` lines in the test subclasses are redundant and should go. That way the tests prove the base does the work rather than hiding it.

For `clearAndLoad`, each base empties `entities` and then starts a new load, but says nothing to its observers in between. A `RecyclerView` or `ListView` keeps drawing rows that are no longer backed by data until the next page calls its own notify. Adding `notifyDataSetChanged()` right after the clear makes the first announced change report zero items. It also sits before `load()`, so this holds even if a page happened to come back synchronously.

Edge cases: the dismiss should happen even for null or empty pages. Otherwise the indicator sticks exactly when paging ends. That is why it goes at the top of `processData`, ahead of the null and empty checks. In the list adapter, where a null page is ignored and leaves paging on, clearing `isLoading` still lets the next `load()` go out. The shown-to-dismissed counts in the tests follow from this. The list adapter's run, which ends on an empty page, should see three shows and three dismisses. The recycler adapter's two page loads should see two dismisses.

The tests should pin down three things: paging still advances without the subclass resetting the flag, the dismiss count tracks each arriving page, and after `clearAndLoad` the first data-set change an observer sees reports zero items before the reload reaches three. For the recycler adapters I'll register a `RecyclerView.AdapterDataObserver` through a small helper that records `getItemCount()` on each `onChanged`. For the list adapter I'll use a plain `DataSetObserver` recording `getCount()`. I'll rename the recycler test to say it reloads after clearing.